In FragMyTen, the method that fetches assigned users from the server is called checkAssignedTableCount. It counts nothing. It just starts a fresh load of the assigned-user list. The name should say what the method really does, so callers and maintainers don't misread it. FragSectionMyContacts has the same misleading name.

In FragMyTen, checkAssignedTableCount checks network connectivity. If there is a connection it executes GetAssinedUser, and if not it shows a toast and leaves the current list alone. It runs when the view is created and again from deleteAssignedOne after updateAssignMyTenStatus sets the status to 0. None of this checks a table count, so the name points readers the wrong way. I'll rename it loadAssignedUsers, which fits both the doc comment about starting a fresh fetch and the comment at the call site about loading the list from the server. The behavior stays exactly the same.

FragSectionMyContacts has a method with the same name that really restarts a contacts loader, and its doc comment on checkPermission mentions that name. I'll rename it there to reloadContacts rather than giving both methods one shared name, since they do different things. Both methods are public, so any other callers probably need a search and update. The logic doesn't change, so a compile and a smoke check of the delete path should be enough.